The image-loading code in the message center adapter calls the request builder through single-letter methods such as a, b, e and g. Nobody can tell from reading it which call loads a URL, which sets a placeholder or error image, which applies a transformation and which targets the view. The same letter even means different things in different places. This makes the avatar, picture and ranking-avatar logic hard to review and risky to change. The calls should read with Glide's normal builder names, and every image should look exactly as it does now.

Right now the adapter gets a request manager from ImageLoader.getRequestManagerFromContext(mContext) and chains cryptic single-letter calls onto it. For the first sender's avatar it calls a(url), then e(default_avatar), then a(ImageView). For the picture it calls a(picUrl). Blurred items then get b(new BlurTransformation(14, 6)), and a(ImageView) finishes the chain. The small ranking avatars rivRank1 to rivRank3 use a(avatar), b(default_avatar), g() and a(view). The code works, but a reader has to guess what each letter does.

The guessing goes wrong easily because the letters are overloaded. a is both the load call at the start of a chain and the into call at the end. b takes a drawable resource in the ranking avatars and a Transformation in the blur branch, so it is the error image in one place and the transform in the other. e is the placeholder. g takes no argument and, judging by how it is used on small avatars, is the circle crop. I map each use by its argument type and position: a(String) at the start becomes load, a(ImageView) at the end becomes into, e(resId) becomes placeholder, b(resId) becomes error, b(Transformation) becomes transform, and g() becomes circleCrop.

The important thing is to keep the meaning, not to tidy it up. The main avatar keeps only a placeholder. The ranking avatars keep only an error fallback plus the circle crop. I will not unify them, even though the other adapters mostly pair placeholder with circleCrop. That would change how a failed or slow load looks. The blur branch keeps BlurTransformation(14, 6) as a transform, and the non-blurred branch keeps a bare load-into with no extra call. I also keep the order of each chain and leave every argument alone.

I could add a helper in ImageLoader that wraps the common "circle avatar with default" chain. But the three call shapes here differ in placeholder versus error, so a helper would either hide those differences or need flags. Using the standard builder names directly is the smallest readable fix, and it matches how the sibling adapters read.

This is not a one-file job. RecordAdapter, MessageOnMikeAdapter and others use the same lettered chains, including DrawableTransitionOptions.d() for the cross-fade. Several adapters, such as OrderModelAdapter, OrderModelHistoryAdapter, ChatSetLeftAdapter and IdleModelAdapter, also go through pf.b.c(mContext) instead of ImageLoader. Those should move to ImageLoader.getRequestManagerFromContext and need the import. In this file the request manager already comes from ImageLoader, so only the chain methods change. Other adapters still use lettered calls on the view holder, such as helper.a(...) for visibility, and those probably need a separate look. The avatar branches' bounds checks stay as they are. Each branch reads only the indices its size condition allows.

A test should pin down the loading behavior per binding. For the first sender's avatar, it should check that the placeholder is default_avatar and that no error drawable or transform is set. For a blurred item, it should check that the picture request carries a BlurTransformation and that a non-blurred item's request carries none. For the ranking avatars, it should check the circle crop, the default_avatar error image, and which of rivRank1–3 are visible for two and three senders. With a fake RequestManager or a recorded request options object, these checks confirm the renamed chains request the same options as before.